The projection service binder no longer lines up with the classes it calls. Its disconnect, callback-registration, connected-device query and virtual-audio handlers use member names that the projection manager, the DMSDP controller, the projection utilities and the service itself no longer use. The binder needs to call the current API so the service builds and behaves as before. Audio switching also needs fixing: it moves output and input to the TV, or back to the phone, as two separate calls, but the TV's virtual speaker and mic move together. One switch per direction should report both results.

The binder's transaction handler does real work in each branch. For a disconnect, it parses the device id into a ProjectionCommonDevice. It then tells the manager the device is going away and clears the pending connect timeout. After that it picks a path. If no DMSDP device is connected and a connect is in progress, it cancels the connect. If no DMSDP device is connected and nothing is connecting, it disconnects through AirSharing. Otherwise it disconnects through DMSDP, and for convergent devices it also disconnects through AirSharing. Other branches register the device callback on the service, return the connected device as JSON, and switch virtual audio. Every one of these branches calls its collaborators by names that, as far as I can tell, no longer match them. The sibling collaboration stub and the connect-notify state machine are being brought in line the same way, which supports that reading.

So most of this job is mapping each old reference to its current counterpart, one for one:
- parseDevice becomes parseProjectionDevice.
- markDisconnecting becomes registerDeviceStateCallback.
- clearConnectTimeout becomes expireConnectingDevice.
- isUserDisconnect becomes needCancelConnect.
- notifyStateChanged becomes reportAllManagerState.
- airSharingReady and initAirSharing become airSharingConnected and initAirSharingService.
- disconnectAirSharing and disconnectDv become tryDisconnectWithAirSharing and tryDisconnectWithDmsdp.
- isConvergentDevice becomes isConvergenceDevice.
- The service's deviceCallback becomes callback.
- The connected-device lookup moves from ConnectedDeviceManager.Holder.INSTANCE.getConnectedDevice() to DmsdpController.SingletonHolder.instance.getConnectedDeviceInfo(), with the import swapped to match.

I want each mapping to keep the same behaviour, not just compile. Some pairs read as different operations at first glance, such as markDisconnecting and registerDeviceStateCallback, or clearConnectTimeout and expireConnectingDevice. I still need to open those methods and confirm they do what the old calls did at this point in the flow. The control flow itself stays put: the null checks, connectState moving from 1 to 3, clearing the connecting device, and ret = 0.

The audio branch is the one real behavioural change. Today it calls output and input switches separately for each direction and keeps two results. On the controller, the TV direction is now a single switchAudioToTv, which puts output on the TV's virtual speaker with the mic following. The phone direction is a single switchAudioToPhone, which stops the TV speaker and virtual mic/speaker together. I could keep two calls on some lower-level path, but that reintroduces the split this change is meant to remove. Instead I make one call and assign its result to both outputResult and inputResult. That keeps the existing success check, inputResult == 0 || outputResult == 0, and the logging below it unchanged. In practice the check now reduces to whether the single switch returned 0. The branch that sets both results to 0 without switching stays as it is.

There are edge cases to keep in mind. In the connected-device query, getConnectedDeviceInfo is called twice, once for the null check and once for toJsonString. That matches the old shape, so a race there is no worse than before. In the disconnect path, dmsdpDevice is still passed to the state report while it is null, as today. I'm only confirming the renamed report method accepts that the same way.

Tests should pin down four things. First, disconnect while connectState is 1 and no device is connected: needCancelConnect must be set, state must be 3, and the report must fire. Second, the AirSharing fallback when nothing is connecting, including initialising AirSharing only when it isn't connected. Third, a connected convergent device must go through both disconnect paths. Fourth, the audio transaction in each direction must make exactly one controller call and report success exactly when that call returns 0. A last check covers getConnectedDevice, which should return an empty string when there is no device.